There is no single place in the SDK core that gives the headers every call to the SDK's server needs. Callers build the authorization header themselves, or leave it out. The core should expose these headers so all requests carry the session key the same way once the user has one.

BuzzAdBenefitCore already holds the authManager and hands out collaborators such as the CampaignEventDispatcher. It has nothing that turns the user's session into request headers, so each caller has to know the header name and the token format. I'll add a public, @NonNull accessor on the core. It asks authManager.getAuthToken() and returns a fresh HashMap with "Authorization" set to "Bearer " plus the token. I'm keeping it on the core rather than on the AuthManager because the core is the object callers already hold, and the method can grow to carry more headers later.

The main edge case is a user with no session yet. In that case getAuthToken() returns null, and the map has to come back empty rather than carrying "Bearer null". I return a new map on every call so callers can add their own entries without touching shared state. A test should pin down both cases: a null token gives an empty map, and a present token gives exactly that one Authorization entry. Call sites that build the header by hand probably still need a look so they switch over.